The shared close-dialog content lambdas, lambda3 and lambda4, are typed with the project's own TwoArgFunction interface. Other composable code, such as slot rendering, restart scopes and top-bar titles, is moving to Kotlin's standard two-argument function type. Expose these fields and the getLambda3 accessor under the standard type so callers can pass them straight into that code without casting or adapting.

Right now CloseDialogSingletons builds four lambdas once, at class load, through AsyncRequestQueue.wrapLambda. The two that take a composer and an Integer, lambda3 and lambda4, are cast to and declared as TwoArgFunction, and getLambda3 returns that type too. The surrounding code is being switched to kotlin.jvm.functions.Function2: BoxWithConstraints' MeasureLambda and UpdateLambda, the top app bar's title, navigation icon and restart lambda, and several other singleton holders. If these two fields keep the local interface, every consumer that now expects Function2 has to cast, and that can fail at runtime if the wrapped object doesn't implement both.

So I import Function2 and change the declared type and the cast for lambda3, lambda4 and getLambda3's return type. I keep the keys 1521992335 and -2070284225, the false flag, and the CloseDialogLambda3/4 instances as they are. The change only affects typing. lambda1 and lambda2 stay ThreeArgFunction, since nothing here moves three-arg types. I still need to check that the object wrapLambda returns implements Function2, and that any remaining readers of lambda3/lambda4 or getLambda3 that still expect TwoArgFunction get updated. A test should load the class and assert that both fields are non-null instances of Function2 and that getLambda3 returns the same object as lambda3.